The animation helpers store their animators and weak view references in raw, untyped collections. Every read therefore needs a manual cast back to the element type, and nothing stops the wrong kind of object from being added. We want the animator set, the view animator and the menu item adapter to carry their element types, so that misuse fails at compile time and the code reads cleanly.

Right now ViewAnimatorSet keeps `animators` as a raw ArrayList and walks it with a raw Iterator. In cancel() and start() it casts each element to ViewAnimator. Wherever it reads `animator.viewRef.get()`, it casts the result to View, because ViewAnimator's `viewRef` is a raw WeakReference. These casts only move type checking to runtime: a stray non-animator added to the list would compile and then throw ClassCastException during start() or cancel(). The fix is to parameterize the field as ArrayList<ViewAnimator> and the iterators as Iterator<ViewAnimator>, then drop the casts. I could also switch the loops to for-each, but I'd rather keep the explicit iterators so control flow and behaviour stay exactly as they are.

The class cannot compile cleanly on its own, because the View casts depend on ViewAnimator's field type. So ViewAnimator's `viewRef` becomes WeakReference<View>, built with the diamond, and its own methods lose their casts. ItemPickerAdapter.getItem gets the same treatment for its local list, typed as ArrayList<MenuItemImpl> since getNonActionItems is what it reads from. Callers that add to `animators` probably need a quick look to confirm they only add ViewAnimator. There is no behavioural change to test. An existing start/cancel test should still pass, including the case where the view has already been collected and the set still counts as started.